In the print and statistics windows, picking the attendance-register option should show the last date that register was printed. It stays blank, or shows the wrong date, because the lookup follows the translated button label and not the stored register key. Also, making the police (Questura) or ISTAT statistics file records that day as done even when no file was written, for example when the user cancels the save dialog. The desktop's last-sent dates are also not refreshed from this window. Only files that were really produced should count, and the shown dates should stay current.

In `Stampe`, `radioActionListener` fills `jLabel3` with `max(data)` from `istat`, filtered on `tipo_riepilogo` equal to the clicked button's text in upper case. That works for C/59, C/60 and Questura, whose text upper-cases to the stored keys. But `jRadioButton2` gets its text from `MyUtility.getLanguageNew("registropresenze")`, while the rows are written as 'REGISTRO'. So the match depends on the translation. The old comment already admits this. `StampeStatistiche` has the same listener and the same flaw.

I want to separate the key from the label, not upper-case translations and hope they match. The plain fix is to give `jRadioButton2` an action command of "REGISTRO" and have the listener read `getActionCommand()`. Swing returns the button text as the action command when none is set. So C/59, C/60 and Questura keep working unchanged, and only the register button needs the explicit command. I'll make the same edit in both windows so they cannot drift apart. I'll also replace the comment that describes the old behaviour.

The second problem is in the Questura and statistics file handlers. They check only that `jTextField` is not blank. Then they call `est.GeneraFileQuestura` or `est.GeneraFileStatistiche` and ignore the outcome. After that they always run `aggiornaDataStampaIstat()` and `insertIfNotExists`, so a cancelled save dialog or a failed write still marks the date as done. Those two `EstrazioniFile` methods need to return a boolean that says whether a file was actually written. I still need to check each of their exit paths for that. The handlers then put the call inside the condition, after the blank check, so it only runs with a date. `StampeStatistiche`'s statistics path gets the same guard. In `Stampe` I'll also refresh the desktop after a successful write, through `MyDesktop.getDeskTop().updateQuestLab` and `updateIstatLab`. Each is given the new max date for its type, read after the insert so it includes the row just recorded.

Tests should check three things. First, selecting the register button shows the latest 'REGISTRO' date whatever the language text is. Second, the other buttons still resolve through their text. Third, a cancelled or failed Questura or statistics write leaves `istat` unchanged and does not move the printed date, while a successful write inserts exactly one row for that day and type. A second successful write should not add another row, since `insertIfNotExists` keys on type and date.